On a TV remote, pressing Back does nothing on the film list screen, and it does nothing on the series problem screen, the one offering to retry after episodes could not open or need pairing. Users get stuck on these screens. Back should leave the film list through its back handler, and on the series problem screen it should trigger the same action a long press would.

Today ItemList's doc comment says Back goes through onBack, but the Column it builds only carries the "film-list" test tag, and onBack is never invoked anywhere in the lines I can see. TitleItem has the same gap. Its Column, tagged "series-problem", wires onClick to the retry text but never uses onLongClick. So a Back key press on either screen is not handled at all. I attach an onKeyEvent to each root Column's modifier, after the testTag, so any existing modifier chain is kept. It reacts only to KeyDown with Key.Back, which stops a single press from firing twice on down and up. It calls the callback through run0, the same way onClick is already called. It returns true only when it has handled the event, so other keys still bubble up to outer handlers; the children, including whatever the list items do with Enter, get each key before this handler anyway.

Both callbacks are nullable. When onBack or onLongClick is null, the handler returns false so Back still propagates normally. A test should send a Back KeyDown to the "film-list" node and check that onBack runs once. It should send a KeyUp and check that nothing happens. It should do the same for "series-problem" with onLongClick, and confirm a null callback leaves the event unconsumed.